Analytics calls are split across two differently named methods on the analytics manager. Some classes call `trackEvent`, others call `sendEvent`, and both are used for page entries, plain events and error events. Every caller should go through one uniformly named `track` entry point so the API is consistent and easier to maintain.

The postcode lookup presenter reports a page entry for the select-address title and a "PaymentAddressesFetched" lookup event, and both go through `analyticsManager.trackEvent`. Other places, such as the seat availability tracker and the device fingerprint provider, use `sendEvent` for the same kinds of objects: page entries, plain events and error events. The manager presumably accepts a common event type for both, so the two names are redundant. I'm moving everyone to a single `track` method rather than choosing one of the two existing names, so that neither group of callers is privileged.

In this presenter the change is only a rename at two call sites. The event objects and their arguments stay the same. I also need to update the manager interface and its implementation, the other callers in account, profile, settings, seat availability and fingerprint code, and any test mocks that verify `trackEvent` or `sendEvent`. Tests should verify that `track` receives the same page-entry and lookup events as before.